In My History, plays from yesterday end up under "earlier" instead of "yesterday" whenever yesterday falls in a different month or year than today, for example on the 1st of a month or on New Year's Day. Yesterday's items should be grouped correctly on every date.

Right now the grouping loop takes each item's play time, reads year, month and date from a Calendar, and compares them to today's values. The "yesterday" branch requires the same year and the same month, plus date + 1 == current_date. That only works when yesterday is in the current month. On March 1st, an item from February 28th or 29th fails the month check and drops into earlierList. The same happens across a year boundary.

Rather than add month-length or leap-year arithmetic, I'll build a second Calendar, yesterday, from getInstance() and call add(Calendar.DATE, -1), letting Calendar handle the rollover. Then I compare year, month and date against its fields, just as the today branch does. I need a separate instance because the loop keeps reusing calendar. A test should pin down first-of-month, January 1st and March 1st in leap and non-leap years, plus an ordinary mid-month day.